The image loading in ChatAipayAuthorzationDialog calls Glide through an unclear alias, `c.A(context)`, imported as `com.bumptech.glide.c`. That is hard to read and probably does not match Glide's public API. The header avatar should load through Glide's standard entry point, with unchanged behaviour.

Right now `setTitleHeaderUrl` picks between two loads. When the url is non-empty, it loads the url with `R.mipmap.base_ic_default_avr` as the error image. Otherwise it loads that mipmap directly into `iv_header`. Both loads start from `c.A(context)`, imported from `com.bumptech.glide.c`. It is unclear what that name refers to. The documented Glide entry point is `Glide.with(context)`, and the chained `load(...).error(...).into(...)` calls already look like the normal request builder. So the fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)`, keeping the rest of each chain unchanged. I don't want a wrapper helper because it would only hide the same call again.

The same alias shows up in BigPictureDialog and BigPicturePagerDialog, so I'm making the same change there, and probably in other places that still import `c`. A manual check should confirm two things: the header shows the remote image, and it falls back to `base_ic_default_avr` both on a load error and when the url is empty.